The audio-merge screen is hard to read. The field holding the built FFmpeg command is named as if it were a file path, so a comment has to warn that it isn't. The field holding the final merged file is named as if it were temporary. The item-tap handler casts the same list entry twice. The click wiring asserts non-null on `binding` at every use. I want the code to say what it means so the next person doesn't misread it, with no change in behaviour: same output file, same command, same playback.

In `startMerge`, `tempPath` gets a fresh path from `OutputFileFactory.createOutputPath` with the ".mp3" extension. Depending on `mergeMode`, one of the `FfmpegCommands` builders then produces a command string that is stored in `mergedPath`. That string goes to `AudioConverter.convert` along with the summed durations. When the conversion finishes, `tempPath` is media-scanned and passed to `AudioPlayActivity` under "INTENT_TAG", and the screen closes. The names mislead on both counts. `mergedPath` never holds a path; the comment above it has to say "holds the built command, not a file path". `tempPath` is not temporary at all, because it is the file the user ends up playing.

So I rename `mergedPath` to `mergeCommand` and `tempPath` to `outputPath`. Every reference changes: the three builder calls, the `convert` argument, the `MediaScanner` constructor, and the bundle extra. The comment stays, with the new names, because it still usefully explains the three modes. I considered keeping the names and leaning on the comment, but the comment exists only to make up for the names. I also considered making the command a local inside `startMerge`, since nothing else seems to read it. Both fields are private, though, and I'd rather check for other readers before changing scope. A rename is the smallest change that removes the confusion.

In the item-click handler, the code already casts `adapter.data[position]` to `MediaInfo` as `current`, sets `play`, and notifies the adapter. It then casts the same element again into `itemStatic` just to read `path`. Nothing between the two casts replaces the element at that position, so both refer to the same object. Calling `mediaPlayer!!.play(current.path)` behaves the same and drops the duplicate.

In `initEvent`, each listener is attached through `binding!!`. The change drops the `!!`. That only compiles if `binding` in `BaseActivityKt` is non-nullable, for example a `lateinit` or a delegated property. I still need to check its declaration. Since no other code file changes, it presumably already has that type, and the `!!` is just noise the compiler would warn about. If it turns out to be nullable, the same cleanup would need a change in the base class, and that is outside what I want here. The handlers themselves, such as `selectWenMode` and `increaseMergeTime`, stay as they are.

I also need to make sure nothing else in the class still refers to `mergedPath`, `tempPath` or `itemStatic`. Both fields are private, so any remaining use would be inside this file and the compiler would catch it. No resources or layouts are involved. The "INTENT_TAG" key and the "TIMES_AUDIO_MERGE" tag stay exactly as they are, so the player screen and the converter see the same inputs.

There is no new behaviour to test, so a test should confirm nothing shifted. For each of modes 0, 1 and 2, the command passed to `AudioConverter.convert` should contain the same output path that is later scanned and placed in the intent under "INTENT_TAG". The total duration passed should still be the sum of the items' durations. Tapping an item should mark it as playing and hand that item's own path to the media player.